The "play all" button currently shows only its title. Users cannot see how long playback will last before they start it. The button should also show a duration next to the title, and the view binding should give code direct access to that label.

Today PlayAllButtonBinding holds the root LinearLayout and one TextView, title. Its bind method looks up R.id.title and, if the view is missing, throws a NullPointerException naming the resource. To show a duration, the layout needs a second TextView with id duration. The binding then has to expose it as a non-null field, take it as an extra constructor argument, and look it up the same way the title is looked up. I am following the existing missingId pattern, with findChildViewById and a break on null, rather than making the new view optional. That keeps the binding consistent, so a layout missing the view fails right away with a clear message.

The layout XML that uses this binding needs a TextView with this id, and that still needs a look. The code that populates the button also has to set the formatted duration. A test should inflate the layout and check that both title and duration bind without an exception.